The status container that screens use for loading, error and empty states only offers one fixed error text and one fixed empty view. Screens need to explain what went wrong, for example "no network", and some need their own empty illustration instead of the generic one. Both should still go through the same container so that tapping the state still retries. Fragments built on the base fragment need the same options.

Today BaseMultipleStatusContainer has a parameterless showError that just calls showOnly(errorView), and a showEmpty that shows the built-in emptyView. There is no way to change the error text or swap in a different empty view. I plan to add a showError(message: String) overload that sets errorView.text before showing it. Once any caller can set custom text, the plain showError has to reset the text to R.string.bus_status_error. Otherwise a stale message from an earlier call would stick around.

For the empty state I take a @LayoutRes int rather than a View. That way the container owns inflation and reuse. It inflates with LayoutInflater against itself with attachToRoot false, adds the view, and remembers both the view and customEmptyLayout. A repeat call with the same layout reuses the cached view. A different layout removes the old view before inflating the new one, so views don't pile up. The inflated view gets the same click handler as the built-in states: it calls retryAction, so tapping still retries. I am assuming showOnly hides every other child, including the custom one, when a different state is shown, so that needs checking. BaseFragment also needs matching pass-through methods. Tests should check that the message appears and then resets after a plain showError. They should also check that repeated showEmpty calls with one layout leave a single child, and that switching layouts replaces it.